In the live room message list, some rows depend on small level icons, the charm and treasure badges, that load from URLs. If either icon fails to load, the row never gets its text. The sender's nickname stays blank, gift messages have no text, and plain chat messages show nothing until both icons arrive. A bad or missing badge image should never hide the message. The row should always show its text, with whatever icons did load. A slow icon should also never write an old message's text into a row that has since been reused for a different message.

In the adapter, each of these rows chains two Glide bitmap loads into SimpleTargets. Only onResourceReady is overridden, and the step that finally puts text on the view lives inside the innermost callback. For the nickname row, charm loads first, then treasure, and the name is written only after both. For the gift row, treasure goes into span index 0 of spanString, then charm into index 1, and only then does holderGift.tvContent get its text. The comment there says the gift picture then updates the same SpannableString and sets it again. For the plain text row, treasure then charm go into spanString2, and only then is nimMessageItemTextBody set.

The cause is the same in all three. SimpleTarget's onLoadFailed does nothing by default, so when a load fails the chain stops and the final setText never runs. A bad URL, a network error or an empty level URL is enough to leave the row without text.

For the two chained rows, I override onLoadFailed in every target and have it call onResourceReady(null, null). That way a failure continues down the same path as a success, and a failed load simply adds no icon. The nickname callbacks already check ObjectUtils.isNotEmpty(resource) before appendImage, so null is fine there. The gift callbacks build a VerticalImageSpan directly, so I wrap both span creations in a null check. The order of the chain is kept, and so is the point where text is written. That matters for the gift row, whose later gift-picture update relies on the same spanString. The parameter is still marked @NonNull, so the annotation becomes inaccurate for this internal call. I accept that because it keeps one code path. Writing separate failure handlers would duplicate the continuation logic at each level.

For the plain text row I take a different approach. The message text does not have to wait for the badges at all. I set spanString2 on nimMessageItemTextBody right away, and when both icons have arrived I set it again so the image spans render. Because the text now goes on early, a late callback could land on a view holder that has been recycled for another message. So I store spanString2 as the view's tag at bind time and re-set the text only if getTag() is still that same object. This is an identity comparison, which is the right test since each bind creates a new SpannableString. I leave that row without onLoadFailed handling. If an icon fails, the text is already visible without the icon, which matches the goal.

Edge cases to consider are both loads failing, only the first failing, and only the second failing. In each, the chain must still reach the final setText with only the surviving icons. A null or empty URL probably also ends in onLoadFailed, which is now covered. For the text row, the case to check is a holder rebound before its loads finish, where the old callback must not overwrite the new text.

Tests should pin down four things. With an unreachable charm or treasure URL, the nickname row still shows the name and the gift row still shows its text. The plain text row shows its content before any icon arrives. After recycling a text row mid-load, the newer message's text is what stays on screen.